The font picked for the SQL editor in the ISQL panel is lost every time the panel is reopened or the application restarts, so users have to choose it again each session. The chosen editor font should be remembered across sessions and applied automatically when the panel opens.

Right now ISQLPanel builds its editor with SQLTextComponent.newInstance(10, 60) and never sets a font on it. When the user accepts changes in the settings dialog, acceptChanges just calls _text.acceptChanges(), so whatever font is chosen stays on the live component and is never stored. The project already has Preferences.getStringOption and setStringOption, so I keep the font as a string option under the key "editorFont" (no section, just null). When the panel is built and the option is present, I apply it with Font.decode.

To store it I write name-STYLE-size, which is the form Font.decode reads back. I map the style with an array indexed by getStyle(): PLAIN, BOLD, ITALIC, BOLDITALIC line up with the values 0 through 3. If nothing is stored, the default font is left alone. A test should check that a font saved by acceptChanges is the same font (name, style, size) once decoded for a new panel, with bold-italic included.